Signing in never registers the device's push token with the server. A refreshed token is also handed to the manager for the API's sign-in token, which is the wrong place. The result is that push notifications never reach the device. After sign-in the device's push token, and any later refreshed token, should be registered with the server.

Right now `showHome` clears the back stack to the home feed and then dispatches the deferred deep link. Nothing there starts listening for the Firebase token. In the messaging service, `onNewToken` passes the token to `tokenManager.updateToken`, so the push token gets mixed up with the API's sign-in token and never reaches the devices endpoint. I want the signed-in moment to call `firebaseService.setupFirebaseTokenListener()`, which probably fetches the current token and emits FcmTokenReceived. `onNewToken` should route through `firebaseService.tokenReceived` instead. Both paths then end in a middleware action, `registerFirebaseCloudMessagingToken`, which MainActivity handles by launching `firebaseService.registerFcmToken(token)` on `lifecycleScope`. That is the same pattern `markNotificationRead` uses. I also need to check that the middleware interface and the firebase service define these members.

One open question is whether a refresh that arrives while signed out should register anything. I still need to look at how the service guards that. The test should sign in and then wait for a devices record whose `registration_id` starts with `local-fcm-`. Then it should call `onNewToken("local-fcm-refreshed")` on a Robolectric-built service and expect that token to be registered as well.